The game's tests drive play through MicroEmulator's host buttons, named by the emulator's button enum. The helpers have to know how each button maps onto the game's key bits. A tap must then poll until the game lets go of the key. When the event thread stalls, a helper can wait forever instead of failing. I want the race, garage, exit-menu and pause tests to send keys the way the host delivers them to the current screen. Releases should settle before the test goes on. A stuck event thread should fail the run within a bounded time, not hang the build.

Right now every press and release in these tests goes through the host's input method. `Game.press` calls `input().buttonPressed(button(name), '\0')`, with a `ButtonName` looked up on the device. So each test file imports `org.microemu.device.impl.ButtonName` and passes values like `ButtonName.RIGHT` or `ButtonName.SELECT`. `tap` has to rebuild a bit mask from the enum (1 for UP, 2 for DOWN, 4 for LEFT, 8 for RIGHT, 16 for SELECT, 32 otherwise). It then awaits until `GameCanvas.keys` has cleared that bit. `run` blocks on `done.await()` with no limit, so any wait on the event thread can hang without end.

The root issue is that the tests speak in device buttons, but the game only cares about key codes on the current displayable. The input-method path adds a lookup through the device's button list. The hand-kept bit table in `tap` only mirrors the game's own mapping. If the two drift apart, the helpers lie about what was pressed. I'd rather name the host's key codes directly as small int constants on `Game`: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT1 -6. Then `press` and `release` can hand them to `midlet().getDisplayAccess().keyPressed/keyReleased`. That is the same entry point the host uses to reach the screen.

I could keep `ButtonName` and just fix the bit table, but that keeps two mappings in the test code. Going through display access lets `tap` and `push` take an int and drop the mask entirely. After `keyReleased`, `release` does `run(() -> { })`. The empty task on the event thread should make the release land before the test reads state again. That replaces the per-bit wait in `tap`. `push` keeps its existing shape: press, flush, await `GameCanvas.keys == 0`, release. `run` gets a 60-second bound through `done.await(60, TimeUnit.SECONDS)`. On timeout it calls `fail("timed out waiting for the event thread")`, so a stall becomes a readable failure.

There are edge cases. `choose` now only sends FIRE, with no release, because the list acts on the press itself. A stray release there could land on whatever screen comes next. The final-score form's SOFT2 has no constant in the new set, so `back` keeps going through `input().buttonPressed(button(ButtonName.SOFT2), '\0')`. That means `input()` and `button()` stay, and so does the `ButtonName` import in `Game`. Test 04 still awaits `GameCanvas.keys == 0` after letting go of FIRE and RIGHT, and that should still hold once the releases have flushed. Holding two keys at once, as in nitro and the overheat rule, must still work. That means the game has to see overlapping presses from display access the way it saw them from the input method. I should confirm that against `GameCanvas`'s key handling.

Outside `Game`, the callers in `JobsTest` and `RulesTest` must swap to the new constants and drop their `ButtonName` imports. The locals `away`, `back` and `toward` become `int`. SELECT maps to FIRE everywhere, LEFT, RIGHT, UP and DOWN keep their meaning, and the exit menu's `tap` uses SOFT1.

The existing tests are the check, since they already assert on game state. These include lane changes in `carLane[7]`, boost rising above 150 and dropping on the brake, and a crash bumping `combo`. They also cover the garage costs out of `levelScore`, `menuChoice` moving from 1 to 0 in the exit menu, and the pause panel clearing on FIRE. If the new key path reaches the screen correctly, all of these should pass unchanged. A hang anywhere should now end with the timeout message rather than a stuck build.